The ride-status response handler, like several sibling handlers, subclasses a base type called `q` from a package named `com.d.a.a` and overrides three methods that are all called `a`. Nobody can tell which overload handles success and which handles failure without reading the signatures. The handlers should be built on the HTTP library's named JSON response handler, with clearly named success and failure callbacks and unchanged behavior.

Right now `RideStatusHandler` extends `q` and overrides three `a` overloads. One takes a raw response string and a Throwable, one takes a Throwable and a JSONObject error body, and one takes only a JSONObject. The two failure overloads close `activity.loadingDialog` when it is non-null. The success overload logs the response and reads the ride code. It is unclear what `q` is, and each overload's role is visible only from its parameter list. I want `JsonHttpResponseHandler` from `com.loopj.android.http`, with the two failure paths as `onFailure` and the success path as `onSuccess`. I would keep the parameter lists exactly as they are and leave the bodies alone.

The `@Override` annotations do real work here. If the library's signatures differ in any way, the compiler rejects the class instead of leaving a silently unused method. The same swap has to happen in every handler that extends `q`: the silent, start-ride, balance, bicycle-list and out-enclosure handlers, plus probably others I still need to check. The build also needs that library package on the classpath, so that still needs a look. A test should feed each of the three callbacks a canned response and check that failures close the loading dialog. It should also check that the busy-retry success path leaves the dialog open.